The share screen is very hard to maintain. Its ad loading, image preview, local broadcasts and file helpers all go through classes and methods with short, unclear names like b_2, c_4, e_2.e(...).c(...) and b.q.a.a_2.a(this).c(...). Nobody can tell from reading it what the code calls or what the calls do. Please rewrite the share screen against the public, named APIs of the Google Mobile Ads SDK, Glide and LocalBroadcastManager, and our own named helpers, with the same behaviour. The other screens being moved over at the same time should stay consistent with it.

Today the share screen's native ad code goes through a chain of unclear types. It takes a provider from qn.f.b, builds an adapter with ViewStringHelper.createAdapter, casts an ln builder to ho, and wraps the listener in a50. Adding the two listeners, building the loader and loading the ad each sit in their own try/catch for RemoteException, and there is a fallback path through nq and oq when building the loader fails. populateAdView reads fields such as nativeAd.b(), c(), f(), a() and ((z40) nativeAd).c_4.b, so I can't tell which asset is which without guessing. The Glide preview sets a raw field B to a NONE constant, and the local broadcasts use b.q.a.a_2.a(this).c(intent). None of this says what it does.

The fix is to use the public types directly. For ads that means AdLoader.Builder with forNativeAd and withAdListener, then build() and loadAd with an AdRequest built from AdRequest.Builder with the same test device placeholder. Because these builder calls don't declare RemoteException, the try/catch wrappers and the fallback loader go away, and so does the android.os.RemoteException import. The listener becomes NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded, and the failure callback becomes AdListener.onAdFailedToLoad with a LoadAdError. It stays empty, so a failed load is still ignored. In populateAdView the getters map to getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser. I keep the same visibility rules: body and call to action go INVISIBLE when null, the icon goes GONE, and the star rating is hidden when it is null or below 3. I could keep the existing helper indirections, but that would only move the unclear code elsewhere. Calling the SDK directly makes the file readable as it stands.

For the preview I use Glide.with(...).load(...) with diskCacheStrategy(DiskCacheStrategy.NONE) and into(profile_image). I keep the API 29 split: a media Uri on 29 and above, the plain path below. Skipping the disk cache still matters here, because outputPath can point to a file that changed since the last load. The broadcasts become LocalBroadcastManager.getInstance(this).sendBroadcast, with the same intents and the same action strings, including RECEIVER_FINISH_ACTIVITY. The interstitial flow uses InterstitialAd.show and a FullScreenContentCallback. The dismiss handling moves into onAdDismissedFullScreenContent, and a show failure lands in onAdFailedToShowFullScreenContent, which stays empty.

Our own helpers move to their settled names and packages. NetworkUtils comes from app.network, ToastUtils from app.music.model.toast, FileTextReader from app.io, FileUtils from app.util, and MediaUtils from app.media.utils. MediaUtils.getUriForPath becomes getVideoMediaUri, and I use it for the thumbnail retriever, the EXTRA_STREAM share Uri and the preview. FileUtils.getBaseName becomes getNameWithoutExtension for the template thumbnail name. ViewStringHelper's binding helpers take their new names, and AdShownFlag.canShow becomes isShown. I still need to check that the renamed helpers have the same semantics, especially isShown, because it decides whether the ad gets populated.

The other activities need the same treatment so the helpers and imports stay consistent. AudioRecordActivity and CompressActivity move to AppCompatActivity, Fragment and the same gms ads types. The camera-side activity moves to NotificationCompat. ViewStringHelper has to expose the renamed methods that all of them call.

For tests, I want populateAdView checked against a fake NativeAd with various null fields, and with star ratings of 2, 3 and null, so the visibility rules can't drift. I also want to confirm that each of the three broadcasts still goes out with its exact action and extras. The template thumbnail should keep its base-name.jpg naming under the Template folder. Finally, the preview should load from the media Uri on API 29 and above and from the path below it.